The user-auth callback in the pay activity package still depends on the old numbered names: it takes a BaseResponse2, creates a BaseResponse2 when no response arrives, and continues with owner.remotePricing2. The response type and the pricing method have been given plain names across the package (BaseResponse, remotePricing), along with the lifecycle-style methods on PayActivity, so this class no longer matches and will not compile. Bring it in line with those names and make it easier to read, with clear parameter and local names and a plain string for the stats label. Its behaviour must not change.

UserAuthTask is a ProgressCallback whose onResponse receives the auth response. When the response is null or its result code is nonzero, it reports event 1103 with "userauth#" plus either the code or "error". For a null response it substitutes an empty response object, so that the empty errorMessage gets replaced by the pay_network_unconnent string before the error dialog appears. On success it saves the session, calls SessionManager.commitSession once, and then calls owner.remotePricing2(false). The class still imports BaseResponse2 and calls remotePricing2. Those names are being renamed to BaseResponse and remotePricing alongside LoginTask, PricingTask and PayActivity, so this file has to follow or the build breaks.

I am doing this as a pure rename, with no wrapper or alias left behind for the old names. Keeping BaseResponse2 around as a subclass or shim would leave two names for one thing, and the rest of the package is already dropping the suffix. The import, the onResponse signature, the null-fallback constructor and the pricing call all change together. The @Override has to keep matching ProgressCallback.onResponse. That probably now takes BaseResponse, but I still need to check it.

The cleanup stays local to this file. The constructor's `s` becomes `message` and is still passed to super unchanged. The local `s` becomes `codeText`. The StringBuilder chain becomes plain concatenation, which produces the same "userauth#<code>" or "userauth#error" text. Argument values must not change: remotePricing is still called with false here, while LoginTask passes true. The null-to-empty-response fallback must keep producing the network message. A test should check that a null response reports "userauth#error" and shows the network string, that a nonzero code reports "userauth#<code>", and that success commits the session before calling remotePricing(false).